Editing a Stat1 entry in the frame has two problems. If the table selection moves while the edit dialog is open, saving writes the result into whichever row is selected now, not the row that was opened. Also, on close, choosing to save unsaved changes closes the window even when the save does not go through, and those changes are lost. Edits should land on the row that was opened, and closing should not throw away changes that failed to save.

When the dialog closes after an edit (choice 1), the code calls stat1.updateStat1 and then stat1Table.updateRow with stat1Table.getSelectedRow(). A comment there admits this depends on the selection not moving while the dialog is open. But showDlg clones the object from a specific row passed in as row, so the row index is known when the dialog opens. I'll keep it in a new field, editRow (starting at -1), set it in showDlg's edit case, and pass it to updateRow in place of the selected row. A field works here because there is one stat1Dlg and one edit at a time. Looking the row up again by idint would also work, but updateRow already takes a row index, so keeping the index is the smaller change.

In the close handler, a result of 0 calls saveBtn_Action and then falls through to closing. If the save fails, for example on a validation error, the data is lost. My guess is that saveBtn stays enabled while changes are still unsaved, so if it is still enabled after the save attempt I return false and leave the window open. Tests should move the selection during an edit and check that the right row updates, and make a save fail and check that the frame stays open.